The play tab in PlayActivity does not clean up after itself or recover after a recitation. After playback runs to the end, pressing play again leaves the seek bar frozen. Destroying the activity only stops the media player. It leaves the player unreleased, the background slideshow still cycling, and the seek thread polling. Tests have to interrupt that thread by hand. Playing again should move the bar, and closing the tab should stop and free everything.

Today the seek thread is started once and polls the player's position until it reaches the end, then the thread ends. A later play click starts the player but never starts a new thread, so the bar stays where it is. I'll have the play branch, the one taken when the player is idle and not paused, check whether seek is still alive and start a fresh thread on the activity if it is not. Starting a fresh polling thread per play seems simpler than keeping one alive forever with a sleep loop, which would spin while the player sits idle. The test for this drags the bar to the end with DPAD_RIGHT key presses, waits for the thread to die, presses play, and expects progress to reach 5000 again. The pause button also does something before playback starts, while flag is still 1. It should just return in that case so it doesn't pause a player that was never started.

In onDestroy, mediaPlayer.stop() is the only cleanup today. The slideshow Handler is a local, so I'll turn it into a field and clear its callbacks on destroy. Destroy should also interrupt seek and release the player. The tests change with this. The share test should expect the player state END rather than STOPPED. The slideshow test should check that the background stays on gorakhnaath1 after destroy. AppTest's teardown should no longer reach into the Play activity to interrupt the thread, since destroy now does that.